Clicks in the player's own inventory, below an open Stats screen, are probably being read as clicks on the menu's buttons and can spend stat points. Only clicks on the screen's own slots should count, so points are spent only when the player means to.

The Stats screen puts its buttons at slots 10, 12, 14, 16, 22, 18 and 26. I suspect the click handler keys off a slot index that is relative to whichever inventory was clicked. That would make a click in the player's own inventory at the same local index look like a click on the Agility button. Raw slot 28 falls in the player's inventory and lines up with local slot 10. The fix is to act only when the clicked inventory is the top screen. Checking the title alone is not enough, because both halves of the view share it. The event should still be cancelled so nothing can be dragged around.

The same pattern probably affects the class-choice screen, and the awakening tests cover that case with raw slot 29. For this test, I click raw slot 28 and assert that the click returns false and that stat points stay at 5.